The journey coupon bottom popup (NewBottotJourneyCouponPop) still depends on the old utility and networking classes: the old StringUtils, ScreenUtils and FullListenerAdapter. Its sibling coupon popups are being moved onto the project's current shared utilities and callback type, and so is the list adapter's method for loading items. Leaving this popup on the old dependencies means it won't build once those are retired. Port it to the same current dependencies the other popups use. Its behaviour must stay exactly as it is: same list contents, same reward claim, same popup heights.

This popup fills its adapter from popData.userJourneyInfo when that array is non-null. The call goes through adapter.t1. requestPrize builds a ReceiveRewardRequest with an anonymous FullListenerAdapter<String>. The popup height is a fraction of ScreenUtils.getScreenHeight, chosen by how many prizes there are: 0.5 for one, 0.63 for two, 0.75 for three, 0.8 otherwise. The sibling popups are switching to app.common.util.StringUtils, app.util.DisplayUtil and foundation.net.callback.RpcCallback. Their adapter's list setter is now w1. This file needs the same edits, or it will be the one thing still pulling in the old packages.

The change is purely mechanical. I swap the three imports, rename the adapter call to w1, use RpcCallback<String> as the request's listener, and replace ScreenUtils.getScreenHeight with DisplayUtil.getScreenHeight. All multipliers and branch conditions stay as they are. I'm not wrapping the old names behind a shim, because the sibling files reference the new classes directly and consistency across them matters more. Some things I still need to check in the codebase. Does ReceiveRewardRequest's constructor accept an RpcCallback? Does RpcCallback declare the same onSuccess, onResponse and other overrides that the anonymous class implements? If it doesn't, the @Override annotations will fail to compile. I should also confirm that DisplayUtil.getScreenHeight takes a Context and returns the same measurement ScreenUtils did. And w1 must take the same List of JSONObject and have the same meaning as t1.

The null checks on popData and infos stay unchanged. Since StringUtils changes package, any remaining calls to it in this file need to resolve against the new class with the same semantics. A test should pin down three things. The computed height for prize counts 0 through 4, against the screen height. The adapter receiving the converted journey list. And the reward request still firing with the stageInstanceId-keyed claim.